The realtime client's connection loop is hard to read and easy to break. Timeouts, the silent-ping limit, the "token rejected" close code and the ping payload are bare literals scattered through the keepalive and close handling. The incoming channel is closed through an unchecked cast. The variable holding the websocket base URL is misleadingly named "scheme". I want this code tidied so each tuning value and protocol value has one clear, named home and the cast is gone. Reconnect, backoff and liveness behaviour must stay exactly as they are today, because users depend on it.

Right now `wsUrl` turns the API base into a websocket URL by swapping `https://` for `wss://` or `http://` for `ws://`. It stores the result in a local called `scheme` even though it holds the whole base. Renaming it to `wsBase` is purely for readability. The URL still comes out as the converted base followed by `/ws`.

The keepalive loop in the pinger is where the literals hurt. It waits for either the ping interval or a wake signal. If the wait timed out and `liveness.silentPings` is at least 2, it marks the link dead and closes `conn.incoming` by casting it to `SendChannel<*>`. Otherwise it sets `silentPings` to 2 after a wake or increments it, and picks either 5,000 ms or `pingIntervalMs` for the next wait. It then sends `{"type":"ping"}`. The "2" appears twice and must agree, because forcing the count to the limit after a wake is what gives the server exactly one short window. I want a single `MAX_SILENT_PINGS` so the two uses cannot drift apart. `WAKE_PONG_TIMEOUT_MS` and `PING_MESSAGE` are for clarity. On the dead path the close is bounded by 5,000 ms, which becomes `DEAD_CLOSE_TIMEOUT_MS`. It is separate from the wake timeout even though the value matches, because the two mean different things. The 4401 check becomes `CLOSE_TOKEN_EXPIRED`.

Two edits depend on work outside this file. Closing `conn.incoming` without the cast only compiles if the connection's `incoming` is typed as something closable. That probably means changing its declared type in the connection class, which I still need to check. The old comparison called `closeCode()?.toInt()`, so `closeCode()` probably returns a non-Int type. Either the constant has to share that type or `closeCode()` has to return Int. If the types differ, the `==` comparison would not compile, so I will verify this carefully. With the cast and `toInt` gone, the `SendChannel` import can go too.

Tests should pin behaviour, not structure. A 4401 close should yield `Next.Reconnect` and other codes `Next.Backoff`. After the first unanswered ping the link stays alive, and after the second it is declared dead. After a wake, one missed answer within the short window kills the link. The ping frame text should stay exactly `{"type":"ping"}`. The https and http bases should still map to `wss` and `ws` with `/ws` appended.